Two problems exist with commands. The consume-message command schema declares the consumer IDs field as a single integer, although it holds the IDs of several receiving consumers, so valid commands can fail validation. Cloning a command also shares its property map with the original, so changing a clone's properties silently changes the original command too.

The schema for CMD_CONSUME_MESSAGE registers FIELD_CONSUMER_IDS with integerClass, while the description and the field name say it carries the ids of several consumers. A sender probably puts an int array there, so schema validation would reject it or mistype it. The fix is to declare it as integerArrayClass, which the file already uses for other array fields. It stays REQUIRED, and the other-properties setting and FIELD_MESSAGE stay as they are.

clone() just returns super.clone(), which copies the map_ reference, so the original and the clone share one Hashtable. I'll cast the shallow clone to Command and give it map_.clone() when map_ is non-null; a null map stays null. A shallow copy of the table is enough to keep puts and removes apart. Mutable values such as byte arrays are still shared, and I need to check whether any caller depends on that. A test should clone a command, set or remove a property on the clone, and check that the original is unchanged. It should also cover a command with no map, and a consume-message command with an int array of consumer ids passing validation.